When a host stores a per-user grid option for a report's list, such as turning off cell summing, the report grid ignores it. Every search still draws the grid as if the defaults applied. A user's saved grid preferences should shape the columns the report sends to the client. Without that, report users lose preferences they set and expect to keep.

Right now a report search queries the plug-in and draws the grid, but the grid column data it sends has no link to the user's grid option parameters. The host can store a per-user option for a form and list through ParameterReader, with UserParaType.GRID. It is probably a DynamicObject of type bos_gridoptiontpl with properties like iscellsum. Even so, the isCellSum flag in the grid columns stays at the default. The cause is most likely that the code building the report grid columns never reads that parameter. So when the columns are built, I want to look up the current user's grid option for the report form and its list control, and let a set value override the default. If no option is stored, the current behaviour should stay as it is. Where exactly the lookup belongs, and whether the reader needs a setter hook for the host, still needs a look in the view code.

The test should open the report and store an option with iscellsum set to false for the current user, ReportFixture.FORM and ReportFixture.LIST. It should then search and assert that the grid columns carry isCellSum false. Because the option object stays in the parameter store, the test sets it back to true in a finally block, so later tests see the default.